The click handlers in ItemStyleListVideo are named bindVideoClick and bindMixtureClick. These names suggest they set up listeners, but the methods are actually run when a video or mixture item is tapped. That misleads anyone reading or wiring them. Rename them so the names say they respond to a click, without changing what they do.

Both static methods take the view instance, the captured item data and the clicked View. They null-check the view instance and the item data and post NmgMessageEvent.HomePageInteracted on the EventBus. Per their doc comments, they then open the detail screen: with a one-item list holding the video, or with the mixture's id and title and its inner VideoData. Nothing in them binds a listener. The "bind" prefix wrongly implies setup code, and the "on…Click" form is the usual name for a handler. So renaming to onVideoClick and onMixtureClick fixes the naming and leaves the bodies alone.

The parameters, the checkNotNullParameter labels ("this$0", "$itemData") and the doc comments stay exactly as they are. Only the names change. Anything that calls these methods by name has to be updated in the same pass, which probably means the lambdas or listener setup elsewhere in this class. I still need to search for every reference. There is no behaviour to test beyond the existing click behaviour. A build and a quick tap-through of both item types would confirm that nothing was left pointing at the old names.